The member "more info" screen needs to keep working against the revised edit-dialog API. Refilling an already-open ID-card or company dialog with the latest value should still compile and behave exactly as it does now, so users see current data when they reopen the dialog.

When the fragment already holds a dialog, initIdCardDialog and initEditCompanyDialog reuse it and push the fresh string in through Kotlin property syntax, `value = idCard` or `value = company`. Otherwise they build a new dialog in the `run` branch. The property syntax only works while the dialog class exposes a matching getter and setter pair. The dialog class is changing alongside this work, probably losing or reshaping that getter, so Kotlin stops treating `value` as a property and these assignments no longer resolve.

The smallest fix is to call the setter directly with `setValue(...)`. It does the same thing, and the creation branches and callbacks stay untouched. I should check that the setter still accepts a nullable String, since both arguments are `String?`. I also need to search for any other `.value` reads or writes on these dialogs elsewhere. A quick check is that reopening either dialog after an update shows the new text, and that a null value does not crash.